In the news centre, pulling a list down to refresh it does the wrong thing. The system messages tab should end up showing exactly the server's current list, but it does not. Refresh seems to add rows on top of what is already there instead of replacing them. Normal paging does the opposite and should be adding rows. The result is duplicated or stale messages after every pull. Pull-to-refresh should replace the list with what the server returns, and loading more should keep appending. The existing activity test should also check this for the system messages tab.

In NewsCentreFragment.updateData the branches are inverted. When isRefreshing is true the adapter gets appendData(list), and otherwise it gets setData(list). So a pull-to-refresh stacks the freshly fetched page onto rows that are already displayed, and a non-refresh load, probably the paging path, wipes what was there. A refresh is meant to return the authoritative first page, so it must replace the rows, and paging must extend them. The fix is to swap the two calls so that refreshing calls setData and the other path calls appendData. The later block that stops refreshing only after the data reaches the adapter stays as it is.

I could make each subclass handle refresh itself, or clear the adapter in the refresh listener before the request goes out. Swapping the branches in the shared base class is simpler. It fixes the comment tab and the system tab together. It also avoids a blank list while the request is in flight, which clearing early would cause. One thing still needs a look: whether anything else calls updateData and depends on the old inverted meaning, for example the initial load. It probably runs with isRefreshing false and now appends. That is fine if the adapter starts empty.

For the test, NewsCentreActivityTest already fires a refresh on NewsCentreCommentFragment. It does this by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. I'll pull that into a small static helper, pull(activity, tabClass). It finds the fragment with tab::isInstance, triggers the listener, and returns the SwipeRefreshLayout so callers can inspect its children. The comment-tab step then just calls the helper. The reflection on mListener is fragile against support library changes, but the current test already relies on it, so I keep that approach.

The new assertion adds a system message with a fresh id, a distinctive text and a created_at one second after now, into store.systemMessages. It then pulls the NewsCentreSystemMsgFragment tab and waits until the screen shows that text. After that it finds the RecyclerView among the SwipeRefreshLayout's children and asserts that the adapter's item count equals store.systemMessages.size(). With the old appending behaviour the count would exceed the store's size because earlier rows get duplicated. That exact equality is what pins the replace-on-refresh semantics down.